The services tests (achievements, leaderboards, sharing, interstitials) each carry their own copy of the code that starts the game through its activity, waits, taps buttons and shuts everything down. The game tests have the same helpers, copied and already drifting apart. The services copy also waits on wall-clock time ("150 ms for a press", "300 ms for more frames") and never checks that the game loop really ended at teardown, so on a slow or busy machine it can pass or fail for the wrong reason. I want the running-game tests to share one harness that waits for real game frames and a clean shutdown.

Right now the services test builds the activity itself and waits until the MIDlet, its game and an enabled input queue exist. It then cycles the activity through pause, stop, restart, start and resume, because the services start in onStart, and the first onStart comes before the MIDlet exists. After that cycle it waits for the input queue to be enabled again. The share test then waits 300 ms of wall-clock time for "more frames" before it checks that the coins stayed the same. Teardown pauses, stops and destroys the activity and joins the loop thread for up to 5000 ms, but it never asserts that the thread died.

Several of these waits only look right. The input queue is probably still enabled from before the restart, so waiting for it again can return at once, before the loop has taken the resume. A fixed 300 ms does not prove a frame ran, and on a loaded machine the loop may not have run one yet, so the "coins unchanged" check could pass without the game ever being asked. The press holds the finger for 150 ms of wall-clock time for the same reason. A silent join timeout can leave a live loop thread that carries over into the next test in the same JVM.

The game tests already have better versions of all this. Their start also waits until the game view has a width and the frame rate is set, and their stop asserts that the loop has ended. I am moving that into an abstract base class, RunningGame. It holds the controller and game, start, stop, a static end that pauses only if the activity is resumed, a tearDown, waitFor, touch, tap, press, and a new nextFrames. nextFrames waits for game.pulseTime to change twice, so the frame that read the earlier input has fully ended. The services test, the game test and the billing test then extend it. I could just fix the services test's own copies, but then there would be three diverging harnesses again.

In the services test, start becomes an override. It calls super.start(), does the activity cycle, and then calls nextFrames instead of polling the input queue. The loop runs no frame until it has taken the resume, so two new frames prove the services are live. The 300 ms wait after the share becomes nextFrames. The local waitFor, touch and press go away. The base press waits for the button to show instead of failing at once, which also fits the stage-cleared screen. The @After keeps only the platform reset, renamed resetPlatform so that it no longer shadows the base tearDown. JUnit runs the subclass @After before the base one, and the order probably does not matter here.

Shutdown needs care. After the override, the activity is resumed, so end pauses it. If a test fails while the activity is stopped, end skips the pause and still stops and destroys it. The old waitFor also called SystemClock.sleep(0) each turn. The shared one drops it, so whether any services test relied on that clock nudge still needs a look. The billing test builds its own controller and keeps its own wait helper, so it should assign the inherited controller so that the base teardown can end its loop.

For testing, the services tests should pass unchanged: the boss achievement, the share paying 100 coins below stage 10 and not again after more frames, and the interstitial paths. Teardown should fail loudly if a loop outlives its test. Running the whole suite in one JVM should show no leftover loop thread.